The record class for a place's invite types is called CheckinEntry in Java, but it is stored in the InviteTypeRealm table, and every caller treats it as an invite type. Rename it so the Java type matches its table and role, with no change in behaviour or stored data.

PlacesConfigRealm holds its invite types in a field named members, mapped by @RealmField("invitesRealmList") to a RealmList<CheckinEntry>, and exposes it through getInviteTypes and setInviteTypes from GroupAccessor. The accessor docs already say CheckinEntry lives in table InviteTypeRealm. So the type name is the only outlier. Callers build keys as place alias plus invite type id and look them up with indexOf, and they all have to say CheckinEntry for something they call an invite type.

I'll rename the type everywhere it is used: the field, getter and setter here, GroupAccessor, RealmListHolder, PlacesCallback, both edit-invite activities, DeviceHolder, DefaultListAdapter, InvitedTypeRowHolder and ActionClickListener. I'll keep the members field, its column name and the holder's device field as they are, so stored data keeps its layout. I still need to confirm how the class is bound to its table, so the rename does not force a schema migration. CheckinEntryAccessor keeps its name for now. A test should show that existing InviteTypeRealm rows still load and that the key lookup by indexOf still finds them.